The token and event-slot networking code does not agree on one return type. The Retrofit interface hands back an ApiCall wrapper. The repository contract promises ApiResult values. The repository implementation returns yet another type while chaining RxJava scheduler calls onto the client results. These layers do not line up, which makes the token, redeem, pinned-live and booking calls hard to use or keep building. Every endpoint should be consumable as a standard RxJava 2 Observable, from the Retrofit client up through the repository interface, so callers can subscribe, compose and dispose in the usual way.

TokenClient declares every endpoint with a return type of ApiCall<T>. That covers the booking overview, event slots and slot details, applyToken, exchangeToken, the pinned and hot live histories, exchange rates, transactions, balances, the redeem package list, purchase, redeem history, and the pinned-live price, continue and status calls. It is unclear what ApiCall actually is. TokenRepository takes each client result and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it, so the code already assumes an RxJava stream. Yet the implementation's signatures return a type named ht3, and ITokenRepository declares ApiResult. Its doc comment even says the calls return ApiResult directly "instead of an Observable" so that the caller blocks or suspends. That contradicts the scheduler chaining in the implementation.

The cause is three unrelated wrapper types standing where one reactive type belongs. The implementation's operator chain only makes sense on an io.reactivex reactive type. That makes Observable the natural choice: it matches the imports already in the repository and the RxJava 2 package used elsewhere, such as the interval timer in FeedBaseFragment, which should move from RxObservable to Observable as well. I could make these single-shot calls Single, or move the whole layer to coroutines. But the repository is written around Observable-style chaining. Switching to either would mean rewriting callers instead of aligning types. Wrapping ApiCall in an adapter would keep an opaque type in the middle for no gain.

In TokenClient itself, the work is to swap the import and the return type on each method. The annotations, paths, query names and bodies stay untouched. The getPurchaseList endpoint returns a bare list, so its type becomes Observable<List<RedeemListResponse>>. The converter should keep handling that generic list as before, but I want to confirm it. The relative paths and the user_id-as-String quirk stay as they are. This change is about the return type only.

Outside this file, ITokenRepository has to declare Observable everywhere and drop the misleading comment about blocking. TokenRepository's overrides have to return Observable, and FeedBaseFragment's timer needs the same type. Retrofit only produces Observable return types when an RxJava 2 call adapter factory is registered on the instance that creates TokenClient. That is probably built through ServiceManager, and it still needs a look. Without the adapter, calling a method on the proxy fails when it is first invoked. Any presenter or view code consuming the repository also needs checking, since it was written against the old wrapper types.

Some details are easy to break. getEventSlots passes two Ints, a Boolean and two Longs positionally. The repository comment warns that reordering would silently swap same-typed values, so I keep the order exactly. The repository's getRedeemList forwards to the client's getPurchaseList under a different name. The repository's getHotLiveHistory takes a userId, but the client method is documented as having no user filter, so how that argument is used probably deserves a look. Subscription lifetimes now matter: callers must dispose their subscriptions the way FeedBaseFragment does in onDestroyView.

A test should mock TokenClient to return Observable.just(response) and check that each repository method emits that response unchanged. It should also check that getEventSlots forwards its arguments in order, with distinct Long values so a swap would show. A second test should build TokenClient through the real Retrofit setup against a stubbed server. It should assert that the Observable-returning methods can be created and that the list endpoint deserialises into a list.